In the SC and SQA feedback conversions of a TelisScoreReport, each word's prompt should be cut down to its first space-separated word. Multi-word prompts should not come through whole, so feedback lists show the intended single word.

In both convertToFeedbackWordsWithSC and convertToFeedbackWordsWithSQA, each WordScore is copied with a recomputed score from setScore() and a prompt of wordScore.prompt.split().first(). Split is called with no delimiter. With Kotlin's vararg split, an empty delimiter list probably does not break the string at all, so first() returns the whole prompt. If split() resolves to some project helper instead, that helper's behaviour still needs a look. Either way, the intent is clearly "first word", and the space is the separator I want to be explicit about.

I pass " " explicitly in both functions so they stay consistent. A prompt with no space still yields the full string. A leading space would yield an empty first element, which I accept for now. Tabs or other whitespace are not treated as separators. A test should feed a multi-word prompt through both conversions and check that only the first word remains. It should also check that a single-word prompt is unchanged and that the score handling stays as it is.